Several Robolectric screen tests (calendar, account list, stories, filters and probably others) each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a value shows up, then fails with a bare "nothing arrived". These copies drift: their KDoc already differs ("network" vs "database"), and a failure never says what the test was waiting for. The tests should use one shared waiting utility from the common testing code, and a timeout should name what was expected. What each test checks must not change.

Right now each of these test classes ends with its own private awaitValue. It repeats 500 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. After the last round it throws AssertionError("nothing arrived"). The KDoc says this lets "the main thread and the network" (or, in the stories test, "the database") run for at most 10 s. The bodies are otherwise identical in CalendarTest, AccountListTest and StoriesTest, and FiltersTest calls the same helper. It is plain duplication. Its only failure message does not say which of the many waits in a long scenario timed out. CalendarTest alone waits for the onboarding state, the fragment, the warning dialog slot, organization rows, a navigation screen and the picker.

I want one helper in the shared ru.brirolor.testing package, imported as waitFor. It takes a description of what is awaited along with the producing lambda. Every call site passes the description first and keeps its lambda untouched. For now that description is "the screen's answer" everywhere. That is no more specific than today, but the parameter gives a place to sharpen messages later without touching the helper again. I am not making the helper generic over Robolectric internals from the call site's side. Callers still hand in a () -> T? and get a non-null T back. Expressions like waitFor(...) { ... }.component or .dayOfMonth keep compiling exactly as they do with awaitValue. I need to confirm that the shared waitFor really idles the main looper the way the private copies do. Several waits, like the fragment lookup after commitNow or the navigation action, probably depend on posted main-thread work running, and plain sleeping would not drain it.

One option the code suggests is a base test class holding awaitValue. I'd rather not: the classes already have their own rules, @Before/@After and collecting scopes. A top-level function in a testing module is easier to import than an inheritance chain, and it also serves tests that do not fit a common base.

Once the private helpers go, their imports go with them. CalendarTest and StoriesTest no longer need shadowOf, Looper or java.time.Duration. AccountListTest drops the same three. These files were also sorted badly, with org.junit.Before and ShadowChoreographer pushed to the top. I'll move them back into alphabetical order instead of deleting them, since ShadowChoreographer and @Before are still used elsewhere in those classes. FiltersTest is the edge case. Between selecting the found organizations and clicking apply, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. There Looper, Duration and shadowOf stay and only move to their sorted places. The calendar presentation imports also just get reordered.

Beyond these four classes, the other feature test modules that carry the same private helper need the same treatment. Each test module that imports ru.brirolor.testing has to depend on the shared testing module. I still need to check the Gradle setup for that and make sure the helper is visible from the test source sets.

What the tests check stays fixed: the same assertions on listed forms, organization ids, the document flow order, account items, the story's day and the congratulations URL. The real check is that every suite still passes unchanged. It is also worth making a wait fail deliberately once. That shows the timeout message now carries the description instead of the old anonymous text, which is the point of routing everything through the shared helper.